The service that reads instance metadata (the identity document and the public hostname) always calls one fixed, hard-coded base address. It cannot be pointed at a stub in tests, or at a different endpoint in environments where that address is wrong or unreachable. The base address should be configurable, and deployments that set nothing should behave exactly as they do today.

DefaultInstanceMetaDataService implements InitializingBean, so it probably gathers its data at startup. It makes two GETs with the injected AsyncHttpClient. The first fetches the instance identity document and merges the parsed map into metaData. The second reads the public hostname. Both URLs are full literal strings sharing the same base, so nothing outside the class can redirect them. The existing comment says data gathered before a failure stays, and publicHostName stays null if the second call fails. Changing where the requests go must not change that failure handling.

The class already uses field injection for the HTTP client, so I'll follow that pattern with a Spring @Value property, instance_metadata_url. Its default is today's base, which keeps current deployments unchanged without any configuration entry. I'll keep only the base configurable and leave the two paths in code. I'll document that the base has no trailing slash, because each path starts with one and a trailing slash would produce a double slash. I'll make the field package-private so a unit test can set it directly without a Spring context. Field injection completes before afterPropertiesSet runs, so the value is ready in time.

A test should point the property at a local stub serving both paths. It should check that the metadata map and the hostname are populated. It should also check that when the hostname call fails, the metadata from the first call is kept and publicHostName stays null. I still need to check whether any property files or test setups should define the new key.